When a rider opts in to traveler logging, the app records their locations and events on the device, but nothing ever sends them to the server. The data just piles up locally and never reaches the service it was gathered for. While a rider is opted in, the logged locations and events should be uploaded periodically, whenever a network connection is available. They should then be cleared from the device. Once the rider opts out, the periodic uploads should stop. This matters because the traveler data is only useful once it reaches the server, and opted-out riders should see no further background work.

Today LocationReceiver reacts to application start and to opt-in changes. If the rider is opted in, it requests fused location updates with a PendingIntent. If not, it removes the updates using that same intent. Fixes and events end up in the traveler content provider, and nothing in this receiver arranges for them to leave the device. The upload work itself lives in a separate job service, TravelerUploadJobService. What is missing is something that schedules it in step with the opt-in state.

The natural place to do that is the same branch that starts and stops location updates. That branch already runs on every app launch and every opt-in toggle. I'll get the JobScheduler from the context. In the opted-in branch I schedule a periodic job, and in the opted-out branch I cancel it by id. A fixed job id matters here. Scheduling again under the same id replaces the earlier job, so running this setup on every launch keeps exactly one pending upload job and never stacks duplicates. Cancelling by that id is also harmless if no job exists. I'll use a 12-hour period, since the data isn't time-critical, and require any network type, since an upload without connectivity is pointless. I prefer JobScheduler over an alarm or a request made when each location arrives. It handles the network constraint and batching itself, and the job persists across the receiver's short life.

A few things need a look. The service must be declared in the manifest with the BIND_JOB_SERVICE permission, or schedule will throw. Job id 1 should not collide with any other job the app schedules. The periodic interval must not be below the platform minimum, and 12 hours clears that comfortably. Probably nothing needs setPersisted, because the app start broadcast reschedules the job anyway.

A test should opt in through the real preference write and broadcast, then deliver a location fix so one traveler row exists. It should log an event and then check three things. Exactly one pending job exists. That job targets TravelerUploadJobService. Starting the service posts the logged locations and events to the server and then clears the local tables. Opting out should leave no pending jobs. Toggling opt-in more than once should still leave only one job.